The main map's shared state is reached through several unrelated-looking types depending on the caller: a location handler treats it as a FeatureContext read through FlagSource, other screens see MapState or DispatcherProvider, and the move calls have different names in each (moveTo, panTo, centerOnWithZoom). That makes it hard to tell that every screen drives the same camera, or which call keeps the current zoom. We want one clearly named map-state type with one consistent set of camera operations, used everywhere. Camera behaviour on location fixes must stay exactly as it is now.

Today the location-update collector casts `mapState` from `MyLocationPresenter` to `FeatureContext`. It reads the current camera through `FlagSource.currentValue()`. On the first fix (`count == 0`) it takes the zoom from that camera, clamps it between `Flags2.minZoom()` and `Flags2.maxZoom()`, and falls back to `MapUtils.zoomForDistance(accuracy)` when there is no camera; it then calls `moveTo`. Later fixes call `panTo`. The fragment-side path also moves the camera only on the first fix, substituting `LatLngProto.DEFAULT_INSTANCE` when `latLng` is null and using `moveTo` with a zoom derived from accuracy. The problem is naming rather than logic: the same per-activity object is handed around under several types, and the camera calls have inconsistent names.

I'm moving every caller onto the single map-state class. Its `cameraPosition` is a `MutableStateFlow`, so I read it with `StateFlow.getValue()`. `moveTo` becomes `moveCamera`, which requests an explicit zoom. `panTo` becomes `centerOn`, which keeps the map's current zoom and passes NaN before the map has a camera. That matches what the old pair did. I'm not adding another adapter or keeping the old names as aliases, because that would preserve the confusion this is meant to remove. The zoom read in the first-fix branch still uses `position.b`. I'm leaving it alone here, although it is unclear why it differs from `position.zoom` elsewhere, and it needs a look. The other holders of this state (SharesFragment, ViewEventHandler, SharingDetailCollector, and the fragment's `getMapState()`) need the same type and method renames. Any remaining references to `FeatureContext`, `MapState` or `DispatcherProvider` as the map state also need checking.

Tests should pin down several cases. A first fix with an existing camera requests the clamped zoom. A first fix without a camera uses the accuracy-based zoom. Later fixes only recenter and keep the zoom. A null `latLng` in the fragment path moves to the default coordinates.